When the container's gesture detector takes over a touch stream partway through, the child views that were already receiving the gesture never hear that it ended. Buttons stay pressed, and web content can think a finger is still down. A second ACTION_DOWN for the same pointer also leaks the stored copy of the earlier down event. Children should be told cleanly when they lose a gesture, and no event copies should leak.

Right now, in dispatchTouchEvent, every ACTION_DOWN is copied into eventMap under its pointerId with MotionEvent.obtain. If the detector returns false, the stored down is replayed to the children, then the current event goes to super.dispatchTouchEvent. Once the detector returns true, we just return true and the children get nothing more. A child that received a down, and maybe some moves, is left mid-gesture with no UP or CANCEL. Separately, if a new down arrives while an entry for that pointer is still in eventMap, put overwrites the old copy without recycling it, so that MotionEvent is never returned to the pool.

I'll keep a childHasGesture flag. It is set after each pass-through dispatch and is true unless the event was ACTION_UP or ACTION_CANCEL. When the detector consumes an event while the flag is set, I obtain a copy of the current event, set its action to ACTION_CANCEL, send it through super.dispatchTouchEvent, recycle it and clear the flag. That sends exactly one cancel through the normal ViewGroup path rather than poking the children directly. For the leak, I get and recycle any existing entry before putting the new copy. A test should check three things: a child receives a single ACTION_CANCEL when the detector starts consuming after some moves, there is no cancel when the child's gesture already ended with UP, and repeated downs on one pointer do not leave copies unrecycled.